When the article list screen or the 精彩潮州 screen is recreated, for example on rotation, the root destination gets pushed onto the back stack a second time. Back navigation then shows a duplicate screen. A recreated screen should keep exactly the back stack it had.

Today onCreate in ArticleListActivity and JcczActivity always adds a root destination to vm.backStack, unless ArticleListActivity finishes on an unknown contentType. For ArticleListActivity that is ArticleList or ArticleDetails, depending on contentType. For JcczActivity it is JingCaiChaoZhou. The view model survives a configuration change, so on recreation its back stack already holds the root, and onCreate appends a duplicate on top. I guard each add so it only runs when the back stack is empty. I prefer this to clearing and re-adding, because clearing would throw away any destinations the user had pushed above the root. The unknown-contentType branch still calls finish before anything is added, so it stays as it is.

The tests build each activity with Robolectric, call recreate, and assert the back stack equals a single root entry with the intent's title and, for the article list, its content. They then pause, stop and destroy the controller.